The home jobs test class has gone stale. It still imports things its tests no longer use: the `children` view extension and Parse's `ParseObject` and `ParseQuery`. The main notification test's name says each live notification opens its own screen, but the behaviour it checks is that notifications open a summary, and that the list opens and clears one. The note on `awaitStarted` also never says that a null type means an implicit intent. Tidy these so the file describes what it actually verifies.

In `HomeJobsTest`, the scenario test is still called `notificationsArrivingLiveOpenTheirScreenAndTheListOpensEachOne`. The flow it exercises has probably changed so that a notification arriving live opens a summary, and an entry from the list is opened and then cleared. That means the name now misleads anyone who reads a failure report, so I'm renaming it to `notificationsArrivingLiveOpenTheSummaryAndTheListOpensAndClearsOne`. I'll still check that the body really asserts the clearing step. The imports for `androidx.core.view.children`, `ParseObject` and `ParseQuery` appear to be leftovers from an earlier version. Before I drop them I'll search the class to confirm nothing references them, because the compiler will catch it if I'm wrong.

The helper `awaitStarted` takes a nullable `Class<*>`, but its KDoc only says "of type". Callers can't tell what null does. From the signature, null probably means the caller expects an implicit intent, such as a share or dial action, and not a specific activity. I'll say that in the comment and keep the note about skipping permission requests. Behaviour doesn't change anywhere here, so no new test is needed. The renamed test just has to keep compiling and passing.